After a lightning deal coupon code is copied, the row should go back to its normal look once the 4‑second "copied" state ends. Today that reset does not hand the row's holder and deal item to the right action, so the reset cannot work.

Right now the click listener starts a 4000 ms Completable timer and passes ViewActionRunner(0, holder, item) straight to subscribeBy. Type 0 of that runner currently casts its receiver to SelectionDelegate.Function1 and its argument to ProductSelection. A lightning deal view holder and deal item do not match that, so the reset would hit the ClassCastException the runner's own comment warns about. The timer is also registered through disposables.c, which is not the usual CompositeDisposable call. The item type is imported from the catalog model package rather than app.product.details.

I am repurposing ViewActionRunner's type 0 to rebind a LightningDealViewHolder with a PromotionLightningDealItem, and other types will throw. Here I wrap the runner in a lambda that calls invoke(), because subscribeBy probably expects a Kotlin lambda, and it is unclear whether a bare Function0 is taken as the completion callback. I register the timer with disposables.add, as the adapter's expiry timer does. I import PromotionLightningDealItem under the existing CatalogPromotionLightningDealItem alias so the rest of the file is untouched.

I keep the copiedResetDisposable handoff on the adapter so a second click can dispose of a pending reset. A test should advance a test scheduler by 4000 ms and check that the holder is rebound with the same item and nothing throws. A second test should check that clicking again within the window disposes of the earlier timer.